Changing the profile avatar uploads the wrong picture. After the user picks or takes a photo and crops it, the server gets the original, uncropped image instead of the cropped one. Backing out of the photo flow can also crash or throw away files too early. If creating the crop file fails, nothing happens and the user gets no feedback. Separately, choosing an area whose city has no districts crashes the area picker. The cropped image should be what gets uploaded, cancelling should be harmless, and failures should show a short message.

The photo flow keeps the chosen image's path in mPhotoPath. Both the camera and the album branches build a crop intent that points EXTRA_OUTPUT at a new file from BGAPhotoHelperUtils.createCropFile, but mPhotoPath never moves to that file. So when REQUEST_CODE_CROP comes back OK, the upload sends the source image, and the crop result is ignored. The fix is to set mPhotoPath to cropFile's absolute path just before starting the crop activity. That way the crop branch's upload reads what the cropper wrote. I could instead read the path back from the crop result intent, but croppers differ in what they return. The output file is the one we choose ourselves, so tracking it directly is more reliable. The explanatory comment above the crop branch needs a look so it stays accurate.

The cancel path has a bad condition. It is `requestCode == REQUEST_CODE_CROP || mPhotoHelper != null`. A cancelled crop with a null mPhotoHelper goes straight into a null dereference. Any other non-OK result, with a helper present, deletes the camera and crop files even though no crop was involved. I'll change it to require both: a crop request and a non-null helper. Other non-OK results still end the flow through the existing early exit, but they no longer touch files. The comment should say that only a non-OK crop result cleans up.

Both IOException catches are silent today. One of them already deletes the crop file. I'll keep that and add a toast, "图片读取失败", to each, so the user knows why the cropper never opened.

In the area picker's confirm callback, districtInfo is already guarded against empty lists, but districtCode and districtName index straight into getChildList().get(options3). I'll take that district list once. If it is null or empty, both values become "", matching how districtInfo falls back. The province and city lookups stay unchanged.

For the test, the existing album flow in MineJobsTest should pull the EXTRA_OUTPUT Uri from the crop intent. It should write distinct bytes there, 4, 5, 6, before returning RESULT_OK. Then it asserts that the uploaded header image contains those bytes rather than the picked image's 1, 2, 3. That pins down that the cropped file, not the source, is what gets uploaded.